The favourites screen shows whatever was favourited when the list first loaded. When a file is favourited or unfavourited afterwards, from this screen or elsewhere, the list goes stale until the screen is rebuilt. It should follow the bookmarked files as they change. The Java delete handler also needs a static way to insert a favourite through the view model.

Right now getFavouriteFiles() builds a liveData block that calls repository.getFavouriteFilesFromDB() once and emits that single list. Its own doc comment says later changes are not pushed. On the repository side, that one-shot call is just the first value of getBookmarkedFiles(). So the live stream already exists, and the view model only ever takes its first value. I keep the liveData builder so callers keep the same return type. Inside it I call emitSource with getBookmarkedFiles().asLiveData(), which forwards every new list while the LiveData has observers. The comment above the function describes the old one-shot behaviour, so it should probably be updated.

Other view models expose static companion helpers for Java callers, so I add a @JvmStatic insertFavouriteItemToDB in the companion that delegates to insertFavourite. The existing one-shot repository methods can stay for the callers that still use them. A test should check two things. First, the favourites LiveData emits again after a favourite is inserted or removed. Second, the static helper has the same effect on the database as calling insertFavourite on the instance.